The info-flow list adapter overrides its adapter callbacks under opaque one-letter names (`a`, `b`) rather than the standard names the vlayout/RecyclerView adapter API uses. Because of this, the footer row's view type, holder creation, binding and extra item count may never be reached. The adapter's callbacks should use the real API names so the footer reliably shows at the end of the feed.

The adapter extends vlayout's `DelegateAdapter`, and its footer logic spans four overrides. The item-type override returns `TYPE_FOOTER` when the position equals `a() - 1`. The holder-creation override inflates `R.layout.item_footer` into a `FooterHolder`. The bind override with payloads routes a `FooterHolder` to `bindFooter`. The count override adds one to the superclass count. All of these are named `a` or `b`. What those names resolve to is unclear, and they probably don't line up with the `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` callbacks the layout manager actually calls. If so, the footer is never counted or drawn.

I'll rename each override, and each `super` call inside it, to the standard callback name, and change nothing else in the behaviour. That excludes the footer check, which keeps `a() - 1`. I'll also keep the payload bind forwarding to the two-argument `super.onBindViewHolder`, so that stays as it is. Adding wrapper methods would keep the confusing names around, so renaming is cleaner. The sibling delegates, `InfoFlowAdapter3`, the card adapter, the pager adapter and the item decoration use the same naming and need the same treatment. The rest of the project still needs a look for callers of the old names.

A test should check three things. The count should be the sub-adapter total plus one. The last position should report `TYPE_FOOTER`, be created as a `FooterHolder` and be bound through `bindFooter`. Every earlier position should still go through the superclass.